The screen-size helpers have several overlapping names for the same measurements, and callers disagree on which to use. The purchase sheet sizes itself from a window-height query that is being retired. It should size itself from the same screen-height measurement as the rest of the app, keeping the four-fifths height on phones and pads, including after rotation.

PurchaseDialog sets viewBg's height to four fifths of ScreenUtils.getWindowHeight(getContext()) in initView. The pad branch does the same, and there it also uses the undivided window height, not the four-fifths height, for the behaviour's peek height. Elsewhere, callers are being moved off isTablet, getPreferredWidth and getDisplayHeight onto isPad, getScreenWidth and getScreenHeight. This dialog is one of the remaining users of the old naming. The consolidated ScreenUtils offers getScreenHeight(Context), which reads heightPixels from the context's display metrics and falls back to system metrics when the context is null. I will call that here rather than add a getWindowHeight alias, which would bring the duplication back. I still need to check that the old window query measured the same thing, so that the sheet height does not shift.

The integer math does not change: 2000 px still gives 1600 px. The peek-height guard still compares deviceHeight with -1. The new helper reads display metrics, so that comparison is probably never true now. I am leaving it alone. Other callers of getWindowHeight need a look too. A test should pin viewBg's height to heightPixels / 5 * 4, on a pad after rotation as well, and check that the peek height equals heightPixels.